In the Jalririx block parsers (summary, name and version), the index used to split each line on a comma is named `colonIndex`. The name is misleading because the separator is a comma, not a colon. It should be renamed consistently so readers aren't confused about the expected line format. Behaviour must not change.

In JalririxSummaryBlock, each non-blank body line is searched with indexOf(',') and split around that position. The part before becomes the name and the part after becomes the value, both trimmed, and they are added as a NameValuePairData. The variable holding that position is called colonIndex. That name probably dates from a colon-separated format, and it now contradicts both the code and the comment that says each line must contain a comma. JalririxNameBlock and JalririxVersionBlock use the same split with the same misleading name, so I'll rename it to commaIndex in all three and keep them consistent.

This is purely a rename. The substring bounds, trimming and loop conditions stay as they are. A line without a comma still makes indexOf return -1, which would make substring throw, and I'm not changing that here. Existing parsing tests should pass unchanged. A test that feeds a "name, value" line and checks the trimmed pair would guard against the rename accidentally touching the split.